The answers/questions screen for a CRO teacher feedback crashes when it opens without a selected teacher. This happens when the process was restarted and the shared selection is lost, or when no extras arrive. It should recover the teacher from the intent when it can and otherwise close quietly. Returning from the camera after a cancel should not crash or process a missing photo.

Right now onCreate reads mTeacher only from the static CRO_PreviousFeedBackAdapter.mSelFeedbackTeacher, and only when the intent has extras. After a process restart that static is null, and with no extras it is never assigned. Either way the later unconditional getPreviouslyReviewedBy call on mTeacher throws. The intent probably already carries the row as a serializable "TEACHER_DATA" extra, though the launching code still needs a look to confirm that. So when the static is null I fall back to that extra, cast to TeacherFullFeedBackList_Model. If mTeacher is still null after both sources, I finish and return early, before activity, apiInterface or the rest of the setup runs. I don't want to make every later use null-safe, because the screen is useless without a teacher. isFrom keeps its default of 0 when there are no extras. I update the comment so it describes the fallback.

onActivityResult currently acts on any result with CAMERA_REQ_CODE, including a cancel. The resize and compression steps read currentFileUri and the photo file, which may be null after a cancel or a restart. I now require RESULT_OK and non-null mPhotoFile and currentFileUri. Tests should cover four cases: launching with the static cleared but TEACHER_DATA present, launching with neither (the activity finishes without crashing), a cancelled camera result, and a successful capture still being processed.